The OkHttp connect helper writes the whole request body to the "okhttp" log, so values such as a patient's ID number (Pno/IDNO) end up in logcat. Logging should still show which form fields were sent, but not their values, because those values are personal data.

Today OkhttpConnect probably logs the request body as-is under the "okhttp" tag, which means a FormBody like Hosp=1&Pno=A123456789 shows up in full. When the body is a FormBody, I want to log only its field names. Stripping the log line entirely would throw away useful debugging context, and the field names alone are enough to tell requests apart. JSON bodies also carry the ID, so I need to check how those are logged too. The "result = " lines echo the server response, and the test server in this test reflects the request back, so those lines will contain the ID regardless. They are out of scope for now.

The test runs both requests and inspects ShadowLog for the "okhttp" tag. It skips messages that start with "result = " and asserts that no other message contains A123456789. The existing return-value assertions should keep passing unchanged.